Restoring an encrypted backup fails. Files written by the current export (the "SELROTEC_ENC_V2_" format) and older "SELROTEC_ENC_" files are both detected correctly, but decryption then errors out, so users cannot get their film rolls, accounts and settings back from a backup they exported themselves. Both formats should import again, and the import logic should work from outside the main backup class.

The import logic is a top-level extension on BackupService. It checks for the V2 marker first, then the legacy marker, and cuts the payload off with hard-coded offsets, substring(14) and substring(11). Those numbers don't match the marker lengths. Part of the marker is left at the front of the ciphertext handed to SecurityUtils.decrypt, so decryption throws on every encrypted file. I'll take the offset from the marker string's own length. That ties the cut to the literal that startsWith already checks, and it stays right if a marker ever changes. A second pair of constants would just drift again. The check order stays V2 first, because the legacy marker is a prefix of the V2 one.

Because this code lives in its own file, it needs the service's context. Those constructor properties become internal instead of private, along with checkCloudPhotoRequirements and cleanInvalidMediaStoreUris. I'm renaming the extension to importDataFromJsonTask. A member with the old name on BackupService would probably shadow it, and the member presumably delegates here, so that caller needs a look. A test should export a backup, import it, and get the same rolls back. It should also check that a legacy-prefixed payload decrypts cleanly.